Pet cards in the animal list should show each animal's cropped photo at medium size, and keep the placeholder image when an animal has no cropped photo. The adapter has to keep working now that the image-loading helper lives in a different package.

Right now `AnimalAdapter` imports `SerializationUtil` from the `imaging` package. When it binds an animal row, it reads `getPrimaryPhotoCropped().getUrl()` and passes the result, or null when there is no cropped photo, to `loadImage`. The helper now sits in the `util` package. It loads through Glide with `R.drawable.photo_placeholder`, so a null url leaves the placeholder showing. The import has to point there. The cropped-photo object probably no longer offers a single `getUrl()` but sized variants. A list card is a thumbnail, so the medium variant fits better than a large one and avoids pulling bigger images than needed.

I'll keep the existing null guard on the cropped photo as it is. `getMedium()` itself might return null, and that null would reach `loadImage` too. I still need to check that Glide shows the placeholder in that case. Other places that import the old package or call `getUrl()` on photos probably need the same update. A test should check that binding an animal with a cropped photo passes its medium URL to `loadImage`, and that an animal without one passes null.